In the unified inbox, threads from several accounts are shown together. Filling in missing thread and email content does not respect which account a thread belongs to. Whichever account's storage is doing the work asks its server for every thread in the list that lacks content, including threads that belong to other accounts. Those requests go to the wrong server and waste round trips. Other accounts' threads can also have their "fully updated" time renewed without ever being fetched. Each account should request, and mark as updated, only its own threads.

Today the population logic walks `adapter.getThreads()` and collects work from every thread. `getEmailIdsThatNeedToBePopulated(previous)` gathers email ids from every thread's `getEmailsWithoutContent()` that are not in the previous set. `getThreadIdsThatNeedToBePopulated()` gathers thread ids where `needsFullUpdate()` is true, returns nothing for the `\Draft` label, and caps at `MAX_THREADS_TO_POPULATE_PER_REQUEST`. The results are handed to `populateEmails` or `populateThreads` together with a specific `StorageFacade`. Gmail accounts go by email id, others by thread id. After an email round, every thread id in the adapter goes into a set whose fully-updated time is then renewed.

The problem is that the adapter's thread list is not per account when the unified inbox is showing. One storage is used for the request, but the ids come from all accounts. So one account's server is asked for another account's threads and emails. The thread-id cap is also spent on threads that cannot be served. The renewal step stamps foreign threads as freshly updated even though nothing was fetched for them, and that may keep them from being asked for later.

The fix I want is to make the collectors aware of which account they are collecting for. `StorageFacade` already knows its account through `getEmailAddress().getAddress()`, and `EmailThread` exposes `getAccount()`. The simplest consistent approach is to pass the storage into both collectors and skip threads whose account string does not equal the storage's address. I prefer this over filtering after collection. For thread ids it matters: the cap is counted inside the loop, so filtering afterwards could leave a request well short of the cap while this account still has more threads waiting. The same account check goes into the loop that builds the thread-id set for the renewal step, so only threads this storage actually handled get their timestamp renewed. All call sites need the extra argument: the initial Gmail and non-Gmail branches in both the unified and single-account paths, the follow-up call after an email round, and the recursive `populateThreads` continuation. Each of these already has a `storage` in scope.

Edge cases. In a single-account view every thread should match the storage's address, so behaviour there should be unchanged. That holds only if `getAccount()` on each thread is filled in and spelled identically to `getEmailAddress().getAddress()`. If the stored account uses different case, or is null for older data, those threads would silently never be populated. I need to check where `getAccount()` gets set. Calling `equals` on the storage address also guards against a null `getAccount()`, since that just yields false rather than throwing. The `\Draft` early return stays ahead of the filter. Because the cap now counts only this account's threads, a busy account no longer crowds out another account's requests.

Nothing outside this class should need to change, since the new parameter is on private methods. Still, I should confirm that `adapter.refreshThreads()` keeps the account field on the threads it rebuilds.

A test should build an adapter holding threads from two accounts, some needing a full update and some with emails lacking content. It should assert that each collector returns only ids belonging to the given storage's address, and that the cap applies to that account alone. It should also check that the renewal set after an email round excludes the other account's threads. A single-account case should confirm the same ids come back as before.